The wallet transaction input adapter writes `customFee` and `defaultFee` through an unclear `Adapters.c` reference instead of a recognisable Apollo double adapter. The two fee values should serialise as plain JSON numbers, so the code builds and behaves predictably when sending wallet transaction requests.

Right now `WalletTransactionInput_InputAdapter.toJson` writes `lowFee` with `BooleanAdapter`, but hands `customFee` and `defaultFee` to `Adapters.c`. It is unclear what that name refers to, and it probably does not resolve to any real Apollo adapter. The same unclear pattern shows up in other adapters: `ExchangeOrderAmountInput_InputAdapter` writes `percentage` the same way, and the registration mutations use single letters `d` and `f` for booleans and nullable strings. Both fee fields are written unconditionally, with no `Optional` check and no nullable wrapper around them. So the fitting choice is the standard non-null `DoubleAdapter` from `com.apollographql.apollo.api`, used the same way as the neighbouring `BooleanAdapter` call. I will not add a local wrapper for this.

I will replace the `Adapters` import with `DoubleAdapter`. Before dropping that import, I still need to check that nothing else in the file uses `Adapters`. The `destination` handling through `NullableAdapter` and `Optional.Present` stays as it is. A test should serialise a `WalletTransactionInput` with distinct fee values and assert that `customFee` and `defaultFee` come out as JSON numbers with exactly those values. It should also check that the neighbouring keys are still written.